When adding a child with a photo, if the kid is created on the server but the image upload fails, the screen stays stuck and pressing save again creates a duplicate kid. After an image upload failure, the add button should become usable again, and retrying should only upload the photo to the kid that already exists. A save that succeeds should still create a fresh kid next time.

Today the save path creates the kid and then, if cashedImageFile holds a value, calls updateWithPic. When that upload fails, the error goes to the snackbar, but isKidSaved is never touched. So the add button probably stays in whatever state it was in, and nothing remembers the kid that was already created. The next press of save runs the full creation again and produces a second kid on the server. I plan to reuse kidPrototype as a marker for "kid created, image pending". On entry to the save function, if kidPrototype is set, I go straight to saveKidPrototype with it and return. That skips the creation and only retries the upload.

I still need to check that kidPrototype is assigned when the kid gets created, before the upload starts. On success, on either path with or without an image, I clear kidPrototype so the next save creates a new kid. On failure I set isKidSaved to false explicitly, which enables the button again. I also update the comments to match. A test should check that a failed upload followed by a retry creates exactly one kid, and that a successful save clears the prototype.